The item click listeners for the feed, profile, fans, follow, search and reply lists take the tapped row's index as a bare `i`. Readers have to trace each call to learn it is an adapter position. The index parameter in these handlers should be named `position` throughout. This makes the listeners self-explanatory and matches the runnables that already store a `position` field. Behaviour must stay unchanged.

In FollowItemClickListener, onSimpleItemClick and onItemLongClick both take an int called `i`. That int is the adapter position. The first passes it to FollowFragment.postItemAction along with the tapped view. The second calls super.onItemLongClick, records the position with FollowFragment.setReducePosition, and shows the reduce-recommendation bottom dialog only when UserManager reports a logged-in user. The comments already talk about "the position", so the name `i` is the only thing out of step. The same is true of the sibling listeners and of the MyVideoPlayRunnable constructor, whose field is already `position`.

I'm going with a plain rename and not introducing a wrapper or helper. Renaming a parameter changes no override signature that matters in Java, so the @Override contracts still hold. I have to rename every use inside each method body, including the super call and the FollowFragment calls, so nothing keeps referring to `i`. Tests probably need no new coverage beyond confirming that tap and long-press still route the same position. In particular, setReducePosition should still happen before the login check.